When the user turns tracking on, nothing outside the app shows that the run is being recorded. I want a notification saying "Tracking your skiing" to appear while tracking is on and to go away when tracking is turned off. Then the user can tell that tracking is active.

Today, flipping the tracking switch in the fragment makes `service.isTracking()` true and shows a "Tracking started" toast. Nothing is posted to the notification manager, so once the app leaves the screen the user has no sign that recording continues. The simplest home for this is the tracking service itself. It should post the notification when tracking starts and cancel it when tracking stops. Making it a foreground notification through `startForeground`/`stopForeground` is probably the right fit, and it will likely need a notification channel on newer Android versions. I still need to check how the service handles start and stop today.

The existing fragment test is the natural place to pin this down. After the switch is clicked, the shadow `NotificationManager` should hold a notification whose content text is exactly "Tracking your skiing". After the second click, the notification count should be zero, so a lingering notification gets caught. While I'm in `TrackingService` I also want to reword the comment in `restoreTrackingStats`. It explains why `trackingStartedTime` is set to now before `resetIfNewDay`. Whether its reference to `resetToday` touching the all-time total still holds is something I need to check against the current code.